The shared utility class for reading preferences and checking empty strings has a long, confusing name, MWPImpertinentAbrogateTools, that says nothing about what it does. It is used all over the app: push receivers, adapters, activities, popups and fragments. We want it to carry a short, plain name so call sites read clearly. Behaviour must not change.

The push receiver's onNotificationMessageArrived reads the "OpenNotif" preference through the tools class. If that preference is non-empty and equal to "false", it runs an empty branch. Either way it returns false, so the SDK shows its default notification. The class name itself is unclear, and every caller repeats it. This is a pure rename: the class keeps getSharedPreferencesValues and isEmpty with the same signatures. At each call site I only swap the import and the qualifier. I am not wrapping it in a new helper or adding a deprecated alias, because either one would leave two names for the same thing.

The empty "false" branch and the constant false return stay exactly as they are. I am not fixing or extending them here. Every other file that imports the old name has to move in step: the adapter, the activity, the popup, the notice fragment, and probably more. After that, a search for the old name should come up empty. The check I want pinned down is that the project compiles with no leftover references to the old name. Preference-backed behaviour should also stay the same, for example that onNotificationMessageArrived still returns false.